The shared header view model type in the presenter viewmodel package goes by the name HeaderVo elsewhere in the project, but the register form binding still refers to it by its old name, CommonHeaderViewModel. Because of that mismatch the binding no longer matches the header type used by the rest of the project and probably won't compile. The binding needs to use HeaderVo wherever it handles the header, and keep behaving as it does today.

RegisterFormBinding imports CommonHeaderViewModel from the presenter viewmodel package and names that type in three places. The first is the cast in the case 6 branch of the field-change dispatch, which forwards to onChangeAgreement. The second is the parameter type of onChangeAgreement itself. The third is the local viewModelHeader that executeBindings declares. The header type is being renamed to HeaderVo across the project. Other bindings such as CommentPageBinding, VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl and ActivityScanBindingImpl get the same swap. Once the type carries the new name, these references are stale.

The fix is a straight type substitution in those three spots plus the import. The dirty-flag bits, the case numbers and the body of onChangeAgreement stay as they are. Only the declared types change, so the observable wiring for the header should behave as before. I'm not adding an alias or an adapter class, because the other bindings reference HeaderVo directly and one name is easier to follow. Before finishing, I still need to check two things in the rest of the project. First, that RegisterVm's header field and the layout's variable declarations use HeaderVo, because otherwise the cast in case 6 would fail at runtime. Second, that nothing else still imports the old name. A useful test builds the register screen, changes a header field, and checks that the binding still marks itself dirty and rebinds.